Image loading goes through two entry points: the app's own ImageLoader wrapper and Glide directly. The popup dialog and the other screens should call Glide directly, with the same requests, caching and lifecycle binding, so there is one consistent way to load images.

In MainPopupDialog, the popup image loads through ImageLoader.with(this), chained as load(imageUrl), asDrawable(), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and then a RequestListener<Drawable>. The same ImageLoader.with pattern appears in the short-video covers, avatars, the broadcast adapter's clear call and the live-group screens. The wrapper does more than repeat Glide's own entry point. I am switching the call sites to Glide.with and changing only the import and the entry call. I am not adding another alias, because that would keep the same indirection.

Glide.with(this) on the dialog fragment should keep the request tied to the fragment's lifecycle, as before. I still need to confirm that the rest of each chain resolves against the builder Glide.with returns. In this file that is asDrawable() after load() and the listener's Drawable type. Elsewhere it includes assignments to GlideRequest and the custom transform(width, radius, CornerType) overload. I also need to find any remaining ImageLoader references before deciding whether the wrapper can go. A test should confirm the popup image still loads with RESOURCE caching, and that onLoadFailed and onResourceReady still fire.